In the coupon detail screen, the ImageView that shows a coupon's rendered EAN barcode is held in a field called couponB. The name says nothing about what the view holds, and it sits right beside couponBarcode, which is a TextView for the digits, so the two are easy to confuse. Rename the field so it clearly refers to the barcode image.

Right now CouponDetailFragment binds R.id.coupon to a lateinit ImageView named couponB. In the barcode branch it calls setImageBitmap on it with a BarcodeEncoder bitmap, either EAN_8 or EAN_13 depending on whether the barcode has 8 or 13 digits. The text sibling is couponBarcode. Only this field is unclear, so I'll rename it to couponBarcodeImage. I'll leave the view id R.id.coupon as it is, because changing it would pull in the layout and probably other references for no real gain.

The rename has to land everywhere at once. That means the @BindView field, both setImageBitmap call sites, and the comment that says which views stay empty for other lengths or on a WriterException. It also means the ViewBinding class, where the findRequiredViewAsType assignment, its "field '...'" description string and the null assignment in unbind must all use the new name. If the binder still points at couponB, the build breaks. If only the message string is missed, error text about the missing view would quote the wrong field. Behaviour doesn't change, so the check that matters is that the project compiles and a barcode coupon still shows its image.